On the CoCuS backend, the first-onboarding discovery always stops at the Vodafone login step whenever the Vodafone login has not been completed, even before it tries to find the router. A user whose router could be discovered without logging in, or whose router needs a MIC code instead, is sent to the login screen first. The login step should appear only when the backend actually refuses the discovery as unauthorised. Otherwise the normal outcomes should follow: router found, MIC code needed, or the other errors.

Today checkVoxModel begins with a guard: if AppConfigurator.isCocusBackend() and DmaIdtmManager.isVfLoginCompleted() is false, it returns VodafoneLoginNeeded and never calls CpeCommunicationManager.discoveryCPEModel(). The login state is used as a proxy for "the backend will not let us find the router". That proxy is wrong in both directions. It blocks discovery that might succeed locally (OK_LOCAL), and it hides the MIC-code path for a reachable but unactivated router. The real signal is the backend's answer to the discovery call itself.

So I drop the up-front check, and with it the DmaIdtmManager import. I always run discovery and add a branch to the `when`. On the CoCuS backend, if CpeCommunicationManager.getDiscoveryResponse()?.http_code equals HttpResponseCode.UNAUTHORIZED, the result is VodafoneLoginNeeded. I place this branch after the OK_LOCAL case, so a router that answers locally still counts as discovered, whether it is Vox15 or supported. I place it before the MIC-code branch, so an unauthorised refusal is not mistaken for an unactivated router. The null-safe access covers a discovery that produced no backend response. That case falls through to the existing branches. I still need to check that getDiscoveryResponse holds the response of this latest discovery call and not a stale one from an earlier attempt.

Tests should cover these cases on CoCuS: with no login and an OK_LOCAL result, discovery reports a discovered router. With a 401 discovery response, it reports VodafoneLoginNeeded. With a reachable station, no 401 and no contract or unsupported-router exception, the MIC path is still reached. Because discovery now always runs before the step appears, UI tests may need longer to settle. The test session's settle window is being raised to 2.5 s because the app waits 2 s in places.